Several local and parameter names in the turret entity are misleading, which makes the code harder to read and review. setCannon takes a boolean but calls it "id". The launch vector built when the turret lobs a bomb is called "tem", which says nothing. The spawn-setup method names its spawn-data parameter exactly like its type, ILivingEntityData, so the type and the value read the same. Related code elsewhere has similar vague names. I want these renamed to say what they hold. Behaviour must not change at all: same values, same calls, same spawn equipment.

In EntityTonkTurret, setCannon(boolean id) writes its argument to the synced DATA_ID_CANNON entry and to the Cannon field, then sets Attributes.field_233819_b_ back to 160. The argument is a flag, not an identifier, so "id" misleads whoever reads the method. In the bomb-throwing branch, "tem" holds the velocity given to bombimi. Each axis of the offset is scaled by a random 0.12 to 0.14 and h is added on the Y axis. If the length comes out under 2.1, the vector is normalised and rescaled to 1.5 to 1.7 per axis. The result is passed to func_213317_d. "motion" describes the value better. func_213386_a names its spawn-data parameter ILivingEntityData. That compiles, but the value looks just like the type, and it is passed straight on to super.

Nothing here is broken. The problem is purely readability. I could also tidy the mixed tab and space indentation, or the capitalised Cannon field. But Cannon is a field that other code may touch, and wider changes make review harder. So I am limiting this to locals and parameters, which cannot be seen outside their own method. For the spawn parameter I am using spawnDataIn, the name usually found in this kind of override, and it no longer clashes with the type name. Much the same approach applies to the sibling files, though test in MiAmbushGoal is a private field rather than a local. tonk becomes mount in IMiRide.travel, because that default method serves any ridden MobEntity. riders becomes candidates in ItemMiridiumPistol, since that list holds every living entity in the search box, not only riders. attack becomes attacker in EntityTorpimi. Surtsj becomes searchRange in EntitySubmirine. test becomes checkTimer in MiAmbushGoal. Its comment mentions the variable, so the comment has to be updated too.

The risk is missing a spot. If one use keeps the old name, the build fails rather than silently changing behaviour. That is true for every rename, including func_213386_a, where the old parameter name is also a type name and cannot stand as an argument. I have to make sure the call to super passes the renamed parameter. None of the new names may clash with fields in the class. Motion-related names are common in entity classes, so I still need to check that "motion" does not shadow anything the method reads.

There is no new logic to test. The build is the main check. Beyond that, I would spawn a turret and confirm it gets a bow in the main hand and the block in the head slot. I would also confirm that a thrown bombimi still flies as before, including the rescale for short throws. And I would toggle setCannon to check that the synced flag and the value of 160 are unchanged.